The app-side implementation of the shared `AppService` contract no longer builds against the current versions of the modules it depends on. The contract now declares most of its values as getter functions rather than Kotlin properties. Many helpers (page names, URI resolution, cookies, user info, placeholders, reviews, config data, environment values) have changed how they are reached or what their members are called, and the notification-permission utility has moved package. The implementation needs to compile and link against these current APIs again, keeping each override's behaviour as close as the new APIs allow.

Today this implementation overrides most of the `AppService` contract as Kotlin properties with getters: `country`, `visitorID`, `userId`, `versionName`, `accountAppId`, `legalHost`, `isTest`, `currentStore`, `allRegion`, `fcmToken` and more. It reaches its helpers through `instance` singletons, for example `PageNameHelper.instance.previousPageName`, `CookieHelper.instance.refreshCookies()`, `UserInfoStore.instance.stdId` and `UriIntentHelper.instance.resolveUri`. It also calls `AppEnvironment` through getter methods such as `getLegalHost()` and `getBaseUrl()`, and imports `NotificationPermissionUtils` from `com.heytap.store.message.util`. The contract and those helpers have moved on, so none of this resolves any more.

The fix is to follow each dependency's current shape rather than bend it to the old one. Where the contract now declares `getX()` functions, I override them as functions, most of them expression-bodied. `isDebug` and `privacyPolicy` stay as properties, and `isRejectNotificationPermission` turns from a function into a `val`, because that is how the contract now declares those three. Helpers that are now objects are called directly: `PageNameHelper`, `UriIntentHelper`, `CookieHelper`, `GoogleReviewHelper`, `PlaceholderHelper`, `UserInfoStore` and `VipMemberShipInfoDialogHelper`. `ShopCartHelper` and `NotificationPermissionUtils` go through `getInstance()`. `AppEnvironment` now offers constants and properties (`LEGAL_HOST`, `ACCOUNT_APP_ID`, `baseUrl`, `memberUrl`, `isTestEnv`). Several members are renamed, and I take them as they are: `setUserProperty`, `setFirebaseUserId`, `checkCartProductNum`, `startWeb`, `showPermissionDialog`, `getStdDuid`, `getUdid`, `openId`, `countryList`. The permission check moves to `NotificationPermissionHelper.isPermissionDenied()`. Adding thin adapter shims in the helpers would keep this file untouched, but it would leave two ways to reach the same thing, and the other callers, such as `WebViewDialog`, are already moving to the new forms.

Some mappings are not pure renames, and I want to be explicit about them. The per-section string getters (`getCountry`, `getDialog`, `getMe`, `getShare` and the rest) all return `LocalStringUtil.instance.translateResponse`. Probably `LocalStringUtil` no longer exposes separate section objects, but whether every caller still finds its keys there needs a look. The price prefix and `getSymbol` read `currencyCode` instead of `symbol`. A code is not the same thing as a symbol, so what displayed prices look like needs checking. `getGuid` now returns `UserInfoStore.getUdid()`, and the open-id entity is built from `getStdDuid`, `getOuid` and `getUdid`. `ChooseRegionPopupWindow` is now constructed and then shown with `showDelayed(anchor)`, which may change when it appears.

Nullability shifts as well. `getBasicDataResponse` now returns a nullable `BasicDataResponse?`, and `getAllRegion` returns a `MutableList`, so callers that assumed non-null or read-only types may need adjusting. `WebViewDialog` probably names its callback parameter `dismissCallback` now, so the named argument follows it. The behaviour documented in comments stays as it is. Shared track fields are still written after the caller's keys. The cart count is still updated before the badge event is sent. Cookie clearing and refreshing still run inside `doAsync`. The privacy URL still lowercases the country code. `showMemberShipDialog` still passes `true` whatever `isFirstIn` is.

Other modules change alongside this one, including the `AppService` contract, the helpers, and `WebViewDialog` (which now uses `ScreenUtils.getScreenHeight()` and property-style access to `LocalStringUtil`). Any other implementers or callers of the old property names will need the same treatment.

A test should pin down a few things:
- With no current country, `getConfigPriceFormat` returns just "%s"; with a country, it returns the currency value followed by "%s".
- `updateCArtNum` stores the count before `rx_event_update_cart_badge` fires, so a subscriber reading `getCartNumCount` sees the new value.
- `getPrivacyPolicy`-style URL building gives `LEGAL_HOST`, then "/" and the lowercased code, then the policy suffix.
- `isRejectNotificationPermission` reflects `isPermissionDenied()`.
- The track JSON still lets the shared `pre_page_url`, `exposure_time` and `start_source` fields overwrite caller keys of the same name.